Audio623132 passes bare numbers to Android APIs in several places. It compares the SDK level against 23, sets a ViewStub's inflated id to -1, and sets the share menu item's show-as-action flag to 2, which needs a comment to explain it. These should use the platform's named constants so a reader can tell what each value means. Behaviour should not change.

There are three spots to fix. In `canWriteSettings` the code checks `Build.VERSION.SDK_INT >= 23` before calling `Settings.System.canWrite`. When it inflates the `music_controls` stub, it calls `setInflatedId(-1)`. In the share menu setup it calls `setShowAsAction(2)` twice, and a comment explains that 2 means SHOW_AS_ACTION_ALWAYS. I'll use `Build.VERSION_CODES.M`, `View.NO_ID` and `MenuItem.SHOW_AS_ACTION_ALWAYS`. These have the same values as the literals, so behaviour stays the same. Once the constant is named, the explanatory comment can go.

Sibling activities get the same treatment at the same time: the SDK checks, the `setInflatedId` calls and a `getSharedPreferences` mode argument. That keeps them consistent. In the share block there is a nested `shareItem != null` check that repeats the outer one, along with the duplicated `setShowAsAction` call. Removing them would be a separate cleanup, so I leave both alone and only swap the literal in each call. Nothing needs a new test. Existing checks should still show that write permission is only queried on API 23 and up, that the inflated controls keep the root id from their own layout, and that the share item always shows in the action bar.